The online-learning project list screen no longer builds. Its presenter calls methods that neither the learn-online contract, its base presenter nor RxJava's Observable offer, and the contract's names don't match how the screen uses them. The presenter should compile against the shared MVP base classes and contract like the other presenters, so the paged project list loads and reaches the view again.

The presenter fetches through getModelInstance() and chains the scheduler transformer with an unclear .a(...) call. It hands rows to getView().showProjects, but the contract's View declares showOnlineList, and its Model declares getOnlineList, not getStudyProjectList. It also defines its own public getModel() that returns a fresh LearnOnlineModel, while createModel() returns a bare IModel. Other presenters such as PlayListPresenter and MineMedalPresenter call getModel() from the base class, so my method probably clashes with or shadows the base accessor. I will rename the factory to buildModel(), have createModel() return LearnOnlineContract.Model, fetch through getModel(), and use compose(RxSchedulers.applySchedulers(...)) as those presenters do.

Making the presenter match the old contract names would leave them mismatched with the study-project request's real parameters. So I will rename the contract instead, to getStudyProjectList(id, token, page, size, keyword, order) and showBooks(data, hasNext). The activity implementing the View also needs its method renamed. The page increment on load-more stays as it is. A test should check that a refresh passes the returned rows and the isRefresh flag to showBooks.